The network-state notifier builds with compiler warnings. Its listener callbacks use null-safe calls on entries that can never be null, and it explicitly imports something Kotlin already makes available by default. It is one of several files with this kind of noise. I want these warnings gone so real warnings stand out, and listeners must be notified exactly as they are today.

When connectivity changes, NetworkStateManager iterates over `listeners` inside `synchronized(lockObj)` and calls `onNetworkConnected()` or `onNetworkLost()`. `onLost` and the online/offline dispatch post this work to `uiHandler`. Each call is written `it?.`, but the collection's elements are non-nullable, so the safe call does nothing and the compiler flags it. The explicit `kotlin.jvm.Volatile` import is also redundant, because `kotlin.jvm` is imported by default on the JVM. The `@Volatile` annotation that probably marks `isOnline` keeps working without it.

The fix is to use plain `it.` calls in all four dispatch spots and drop the import. I'm not making the collection nullable-aware or adding null filtering. Nothing can add a null entry, and doing so would hide the type's guarantee instead of relying on it. Locking, handler posting and the repeated-`onNetworkConnected` behaviour in the capabilities callback stay as they are. Other files get similar warning cleanup, such as renames and stray semicolons, which do not interact with this one. No new test is needed beyond a warning-free build. Existing behaviour to pin down: every registered listener gets connected or lost on the matching transition, and lost fires only from `onLost` and the online/offline dispatch, never from the capabilities callback.